For dates before 2000, the five-elements calculator is off by one day. It shows the wrong weekday, lunar day and day pillar, and gives the Spring Festival a day off. 2000 and later look right. Results should be correct for every supported year, and a test should hold that in place.

In `setymdh`, the day offsets come from the deprecated `Date.UTC`, which expects the year minus 1900. The code passes full years, both for the input and for the 1901 reference, so both points land about 1900 years later. Their difference only matches real time while the leap-year rules agree across the two ranges. Real dates from 2000 on include 2000, a leap year. The shifted range includes 3900, which is not. That costs one day. The reference dates (Feb 18, and Feb 17 23:00) look like they were nudged back a day to hide this. That fixes post-2000 results but leaves everything before 2000 a day off.

I will pass `y - 1900` and `1901 - 1900`, and restore the real reference moments: Feb 19 for the year offset and Feb 18 23:00 for the hour offset. Adding a fudge for pre-2000 years instead would stack a second correction on the first and would still break near 2100. The existing 2024 assertions must keep passing. A new case, 1999-10-1 at 8, should fix the weekday as Friday, the lunar date 八月廿二, the day pillar 丙戌 and the Spring Festival on 2月16日.